RetrofitServiceHolder refers to a bare `Intrinsics` helper, and the project has several classes by that name in different packages. Each of its calls should bind to the one intended helper, so the file compiles and its equality and non-null checks behave like the rest of the codebase.

Today `getService` does two things through a bare `Intrinsics`. It calls `Intrinsics.b(endPoint, this.baseUrl)` to decide whether to rebuild the Retrofit service after the trailing "/" is appended. It calls `Intrinsics.d(service)` as a non-null check before returning. Which class the bare name binds to depends on this file's imports, and the project currently has several look-alike `Intrinsics` classes. Other files are being pointed at `kotlin.jvm.internal.Intrinsics` or at a fully qualified `N9.Intrinsics`.

I will write `N9.Intrinsics` at both call sites, matching the constructors elsewhere that are being switched to `N9.Intrinsics.g`. That removes the ambiguity without depending on the import block, though I still need to check whether an import here goes stale. I also need to confirm that `b` handles a null `baseUrl` on the first call and that `d` throws on null. A test should pin down three things: the same endpoint reuses the cached service, a changed endpoint rebuilds it, and the returned service is never null.